The fragment screens read results from their view models as untyped data and cast them by hand, for example casting folder results to a folders response. Those casts are unchecked and hide type mismatches until runtime. Each observer should receive data already typed for what it shows, with the same behaviour as today.

In the company folder list observer I check that `it.data` is not null and then cast it to `FoldersResponse` before mapping `folders` into `Folder` objects. The list keeps only those whose `parentId` equals `currentFolder?.id ?: 0`, and it falls back to an empty list when `folders` is missing. The cast exists because the response wrapper the view models emit does not carry the payload type. So the compiler cannot catch a view model that emits the wrong type. A mismatch would only fail when the screen runs. The same pattern repeats across many fragments: categories, filters, job types, applicants, conversations.

I would rather type the wrapper and the live data it travels through than keep casting at each call site. Once the live data is declared with the payload type, the null check should let Kotlin smart-cast `it.data`. That holds only if `data` is a stable val, which I still need to confirm. Then the cast and the `FoldersResponse` import go away here, and the other fragments get the same cleanup. Each view model's live data declaration has to change to match. A test should pin that a null `folders` gives an empty list and that top-level filtering still matches parent id 0.